The canvas paint methods use bare magic numbers for colors and image anchors, for example 16777215 for white and 3, 20 and 40 for drawImage anchors. Readers have to decode them, and some classes carry comments just to say what the numbers mean. I want every such call to state its intent directly, so the drawing code reads on its own. Rendering must not change.

In LevelSelectCanvas.paint, the screen is cleared with setColor(16777215). The main, title and title-highlight images are then drawn with anchor 3, which is HCENTER|VCENTER in the MIDP Graphics constants. Other canvases do the same thing. They also use 40 for the back arrow (RIGHT|BOTTOM) and 20 for TOP|LEFT, and they keep comments that explain what those numbers mean. I will write the color as 0xFFFFFF and the anchors as named Graphics constants ORed together. The values are identical, so output does not change. Once the code is self-describing, the explanatory comments in PuzzleCanvas, IntroCanvas and MenuCanvas can go.

I'm leaving the literal 0 anchors alone, such as the selectImage grid and the background blit here. In MIDP, 0 is treated as TOP|LEFT, so the behavior is the same either way. Changing them is optional, and I'll keep this pass narrow. I still need to search the remaining canvases for other literal anchors so the style is consistent across the project. No behavior moves, so a meaningful test is hard to write. A visual comparison of each screen before and after, plus a clean compile, is enough to confirm nothing changed.